The payment screens carry needless clutter: explicit casts on view lookups, fully qualified class names where a short name would do, and a few confusing field names elsewhere in the payment code, one of them a misspelling. I want them tidied so the code reads cleanly, with no change to how payments or the IPN callback behave.

In SylarelPayUActivity the progress bar and the PayU web view are found with explicit (ProgressBar) and (WebView) casts. restApiRequestForIPN spells out com.sylarel.snappy.utils.StaticData and com.sylarel.snappy.utils.volleyUtil.DALRemote in full. Both work but add noise. Dropping the casts relies on findViewById being generic, which holds if the project compiles against API 26 or newer. That is probably true, but I should confirm it in the build config. Switching to the short names StaticData and DALRemote needs matching imports. I have to check whether they already exist and add them if not. I also need to make sure no other class with the same simple name is imported.

I am keeping this purely cosmetic. The same cleanup goes into WebCheckoutActivity's lookups, where I also rename serverUrl2 to webserviceUrl to match the "webserviceUrlV2AWS" extra it reads. In StripePaymentAsync I fix the strpieErrorMessage misspelling at every use. Nothing about logic or URLs should change, so the real check is a clean compile. After that, a quick manual pass should show the progress bar appearing, the PayU page loading, and successEwalletupdate still being sent with the orderId when the device is online.